The step spin panels hard-code their geometry: a 22 by 23 box and a 13 by 13 circle appear as bare numbers in the constructor and again in the paint code. The sequence step panel and the main step panel should share one definition of these sizes. That keeps them consistent, and resizing the widgets becomes a single edit instead of a hunt through magic numbers.

SequenceStepSpinPanel builds its hit-test shapes in the constructor: an Ellipse2D of 13 by 13 and a Rectangle2D of 22 by 23. It sets its preferred size from local panelW and panelH variables with the same values. Its paint code then repeats 22, 23 and 13 in fillRect and fillOval. StepSpinPanel duplicates all of this. If someone changes one copy, the shapes used for mouse hits drift away from what is drawn, or the two panels drift apart. I want the panel size, the hit shapes and the painted shapes all driven by one set of values in Settings: boxWidth, boxHeight, circleWidth and circleHeight. I'll drop the local panelW and panelH rather than keep them as aliases.

The values must stay exactly 22, 23 and 13 so nothing changes on screen. StepSpinPanel gets the same treatment, plus the inset and border constants it needs. Other literals in these files, such as the text baseline, are probably still worth a look. A test should check that the preferred size and the shape bounds match the Settings values.